On the ranking board, the Challenge button on the last user's row can end up underneath the floating lucky wheel button. A user who scrolls to the bottom and taps that Challenge may hit the wheel button instead, and never gets asked whether to challenge that user. The last row, once scrolled into view, should keep its Challenge clear of the floating button. Tapping the middle of it should bring up the "Challenge Carol to a combat?" style confirmation for that row's user. A regression test should guard this, because overlapping floating controls are easy to reintroduce.

The ranking tests already drive the page through AppRunner. They tap the ranking tab, wait with awaitBoards, and switch boards through the TabLayout tabs. They check visible texts, but nothing checks what happens when a user taps a row's Challenge near the bottom of the list, where the floating lucky wheel button sits. Calling performClick on challenge_image would pass even if the wheel covered it, because it skips hit-testing. So the test has to dispatch a real ACTION_DOWN/ACTION_UP pair through page.dispatchTouchEvent at the window coordinates of the Challenge image's centre. That way any view drawn on top, such as the wheel button, gets the first chance to take the touch, exactly as it would on a device.

To set this up I add Bob and Carol to the fake server, open the ranking tab, and switch to the second board of the k2 tabs. Then I take the RecyclerView i2 from the ViewPager za. The row I want is at getItemCount() - 2, not - 1. The adapter probably ends with a trailing non-user item, and I confirm I have the right row by asserting its nickname_text reads "Carol". scrollToPosition alone can leave the row partly clipped. So after a short settle I call requestRectangleOnScreen on the row's full bounds, which is what a user scrolling to the end would see. I also assert challenge_image isShown, so a failure points at the overlap and not at a hidden button.

The check at the end waits for the latest dialog to contain "Challenge Carol to a combat?", which pins both that the tap reached the right row and that the row's user name flows into the prompt. Whatever keeps the list's end clear of the floating button, whether bottom padding or the spacer item, still needs a look. This test pins only the outcome, not how it is achieved.